The tab list fragment does not build. It calls RecyclerView through short names (o0, k, j) that are not RecyclerView's public methods, and it imports several lifecycle, touch and scroll types from the local package that do not match what is used. Because of this the tab list cannot open and be checked on device, and the behaviour it should have cannot be tested: scrolling to the active tab when shown, ignoring taps until the list is laid out and started, and returning focus on TV. I want the fragment to compile against the real AndroidX APIs with that behaviour unchanged.

Right now, when the view is ready, the fragment finds the active tab position and calls recyclerView.o0(position). It then posts an ActiveTabRunnable that focuses that card. While setting up the list it builds a RecyclerAttachment, sets enabled = false, and hands its touchHandler and scrollHandler to recyclerView.k and recyclerView.j. After that it adds a TabScrollListener through j again. I can't tell what o0, k and j mean as names. RecyclerView has no such public methods, and each call site shows what was meant: scrollToPosition, addOnItemTouchListener and addOnScrollListener.

The types have the same problem. ItemTouchHandler, ScrollHandler, LifecycleState and LifecycleTracker are imported from the local package. The casts make clear they are really RecyclerView.OnItemTouchListener, RecyclerView.OnScrollListener, Lifecycle.State and LifecycleRegistry. I can see that directly for the touch and scroll handlers: RecyclerAttachment types them as Any but creates a SimpleOnItemTouchListener and an OnScrollListener, and its release() casts them to RecyclerView.OnItemTouchListener and RecyclerView.OnScrollListener. navigationDrawer is declared as ToolbarState, but what gets stored there is the toolbar object that exposes controller and release, and that is ToolbarFactory.

I'll use import aliases to the AndroidX types rather than rename every use in the body. That keeps the rest of the fragment as it is, so only the imports, the one field type and the four call sites change. Adding placeholder classes with those names in the local package would let it compile, but the casts to RecyclerView's listener types would then fail at runtime. Aliases avoid that. ToolbarState has no role left once the field is ToolbarFactory, so I'll drop that import. I still need to check every place navigationDrawer is used and confirm each one only touches controller or release.

Some edge cases have to keep working. The helper starts disabled, and its touch listener intercepts every touch until onLaidOut and start have both run. The fragment calls onLaidOut directly when the list is already laid out and no layout is pending, because a layout listener would never fire in that case. That call has to stay next to the listener registration. scrollListenerAttached has to keep TabScrollListener from being added more than once. ActiveTabRunnable compares startTimeNanos, so a post from a view that has since been recreated does nothing. The LifecycleState and LifecycleTracker uses further down probably already match Lifecycle.State and LifecycleRegistry, but I should check them.

A test should show four things. Opening the list scrolls to the active tab and focuses it. Taps are swallowed until start() is called. A scroll that goes idle with no focused card and a refresh pending brings focus back to the active card. Tearing down and rebuilding the view does not add a second scroll listener, and it does not let an old runnable steal focus.